The log helper exposes one logger under several interchangeable names (logger, switchMap, LOGGER, main, r), and classes use them inconsistently. Every time the logger is replaced, such as when output is sent to a file, all the aliases must be kept in step. Call sites should use a single, obvious name so the log stays consistent and easier to maintain.

Right now Log declares logger and then sets switchMap, LOGGER, main and r to that same object. When output is redirected to a file, it builds a new SimpleLogger on the file stream, assigns it to logger, and then reassigns the other four in one chained assignment. That works, but every alias is one more thing to forget. Call sites mix switchMap and r for the same purpose. Here, ReportWriter logs its creation, status and IOException messages through Log.switchMap. I am dropping switchMap, main and r and pointing every caller at Log.logger, which is the name the redirect actually rebuilds. I am keeping LOGGER as the second name for now, so the redirect only has to set LOGGER = logger, and the class comment will say the logger goes under two names.

Because the fields are deleted rather than deprecated, any leftover reference to switchMap, r or main breaks the build. That includes DiskRoots, FileScanner, ExportFrame, StartupLogger, CadModelImporter and probably other classes, so all of them need the same rename. The compiler will point out any I miss. Log levels and message text stay exactly as they are. A test should redirect the log to a file, create a ReportWriter, and check that its info line lands in that file.